The collage fragments forward the filter slider value and the filter settings string to their photo cells through `setScale` and `setText`. On the cell view those names read like zoom and label text, not filter controls, which makes it easy to call the wrong thing. Every collage layout, including the nine-cell one, should pass these values on through names that say they are filter intensity and filter configuration.

In `CollageFourtyEight`, the `setScale(float)` and `setText(String)` callbacks from `ParamChangeListener` loop by hand over `photoView1` through `photoView9`. They call `setScale` and `setText` on each cell. Those cell method names clash with ideas a view already has: zoom level, and displayed text. A reader can't tell that `setScale` here means how strong the filter is, or that `setText` carries a filter configuration string. The cell API is being renamed to `setFilterIntensity` and `setFilterConfig`. So every caller has to switch over, or the build breaks. `CollageThirteen`, `CollageNine`, `CollageSeven`, `CollageEight`, `CollageEleven`, and the twenty-something layouts get the same edit. Other collage fragments probably need it too, and I'll search the project for leftover calls.

I'm keeping the listener methods on the fragments as `setScale` and `setText`. Renaming the `ParamChangeListener` interface would spread much further than this cleanup needs. I'm also keeping the explicit per-view calls rather than folding them into a loop over an array. That matches the style of the sibling fragments and keeps the change mechanical. The value passed on is the same one the fragment receives, so behaviour should not change. A test should check that each of the nine cells gets the same intensity and configuration that the fragment receives.